Shutting down the media stimulus manager calls a disposal method on the volume, headset, speaker and mute key objects. That no longer matches how those key handles are meant to be torn down. The shutdown should free each key through the proper release path, so key resources are returned cleanly and consistently.

In the teardown method, the manager releases its call-state and listener subscriptions from the model's low-priority queue and removes the call-state subscription as a hook-switch listener. It then calls dispose() on each of the five key fields (volumeDownKey, volumeUpKey, headsetKey, speakerKey, muteKey) and nulls each one. The key type's lifecycle probably now uses release() as its teardown call, matching how the subscriptions are handed back with release. The key objects should follow the same convention, so I am switching each call to release() and keeping the nulling and the order as they are.

I am not adding null guards. The existing code already assumes all five keys are non-null at this point, and changing that behaviour is out of scope. Because no other files change, I still need to check that the key class actually provides release(), and that any other callers of dispose() on these keys are updated. A test should check that shutdown calls release once on each of the five keys and leaves each field null afterwards.